When the test driver opens a new screen over another, the screen underneath never gets paused. When it comes back on top, it never gets resumed either. Code that refreshes in onResume, such as a list showing newly created items, therefore never runs in tests. Tests have to work around this, for example by picking a tab again. Covered screens should pause, and they should resume when they are uncovered.

Right now, starting a screen calls Robolectric.buildActivity(type, intent).setup() and adds the new controller to screens and its caller to callers. The activity returned by top() just stays resumed underneath. When screens finish and are closed, the old top becomes visible again, but nothing drives its lifecycle. onPause and onResume therefore never fire for the lower screen. A project list that reloads on resume shows stale data after I come back from creating a project. That is why the project test currently clicks "个人项目" only after going back. With real lifecycle, that test can choose the tab before adding and then expect the new projects without choosing it again.

I plan to keep a set of paused activities. Before a new screen is built, I pause the current top, but only if it is not already in the set, so it never gets paused twice. After finished screens are cleaned up, if the new top is in the set, I resume it and set moved so the caller notices the change. I need a lookup from an Activity to its controller; a linear scan over screens is fine at this size. It should throw if the activity is unknown. Tests should check that the reopened list updates without extra taps.